Every Robolectric screen test that talks to the stub server repeats the same setup and teardown. Each one starts the server, points the app's base URL at it, then stops it and clears the property. Move this per-test lifecycle to one shared place so the tests stop duplicating it and can't drift apart.

Right now StartFlowTest, LoginScreenTest, MainActivityJobsTest, WechatScreenTest, RegisterScreenTest and StubServerLoginTest each have the same lifecycle code. A `lateinit var stub`, then `@Before` calls `StubServer.start(0)` and sets `RetrofitBuilder.BASE_URL_PROPERTY` to `stub.baseUrl()`. An `@After` stops the stub and clears the property. I could move it into a shared base class, but JUnit's `ExternalResource` rule composes better. Tests keep their own `@Before` for their specific state. The rule's `before` runs ahead of `@Before`, so calls like `registerAccount(stub, …)` in setUp still see a running server. Its `after` runs after the test and any `@After` methods, and still runs when the test fails.

The rule lives in the shared helpers file next to `registerAccount`, exposing `stub`. Each test declares it with `@get:Rule`, since Kotlin needs the getter annotated. It keeps a `stub` getter so the test bodies don't change. It also drops the now-unused `After` and `RetrofitBuilder` imports and imports the rule from `app.start` where it's in another package. The existing tests passing unchanged is the check.